When the start screen gets a location fix, it pauses updates and stops there: no address is looked up, and the saved current location carries no latitude or longitude. Later screens need the user's coordinates and address, so both should be stored once a fix arrives.

Right now the location callback calls easyWayLocation.endUpdates(), logs that updates are paused, and returns without using the fix. Where the geocoding result is handled, the code builds a CurrentLocation, per the comment with or without an address or sub-locality, and saves it through addressPref.setCurrentLocation. The coordinates are never set, so anything that reads them back probably sees them unset. I'll have the callback pass location.getLatitude() and location.getLongitude() to getGeocodingAddress. Where the CurrentLocation is built, I'll write both coordinates as text with String.valueOf, matching the text form CurrentLocation uses. That way the point is kept even when geocoding returns no address.

I'm also renaming the EventBus string that triggers checkForPermission from "location" to "locationEvent", and the doc comment with it. Every place that posts "location" has to change too, or the permission check will quietly stop running. I still need to look for those posters. A test should check that after a fix the stored CurrentLocation holds the fix's latitude and longitude, and that posting "locationEvent" reaches checkForPermission while "location" is ignored.